In this Dialog branch the code assembles a message string (the connection text, a decoded table fragment and a suffix) and then returns true without storing it anywhere. The caller sees success but the pending cache entry's text is never set. The built text should reach that entry.

Right now the branch creates a StringBuffer from ConnectionFactory.asString(next) and appends a fragment from charsToString over the key table, then the suffix, using StaticAccessors.appendAll. Then it drops the buffer and returns true. That work has no effect, so anything reading the entry later probably finds stale or empty text. It looks like the assignment was simply left out, because the buffer is built but never consumed.

I'll turn the finished buffer into a String with StaticAccessors.bufferToString and write it to the text field of the entry that StringConstants.peek(getQueue()) returns, cast to CacheEntry. I'm peeking, not polling, so the entry stays in the queue as before. Still to check: peek on an empty queue probably yields null and would throw here, and the head is probably always a CacheEntry when this branch runs, but both need a look. A test should confirm that after this path returns true, the head entry's text equals the assembled string.